Several activities, FormFillActivity among them, extend a base class named CyberListCallback. The name sounds like a list callback, not an activity base, so it hides what these screens inherit and confuses anyone reading them. The base class should carry a name that says it is the activities' common base.

FormFillActivity extends CyberListCallback from the base package. So do CyberDetailEditActivity, CyberListDetailActivity and TotalReqDetailActivity. The class works as a shared activity superclass, but its name suggests a callback tied to a list. The fix I want is a rename, not a rework. Renaming to BaseActivity keeps the inheritance exactly as it is. Each subclass only needs its import and extends clause changed. Moving the shared behaviour into each activity, or switching them to AppCompatActivity directly, would change what they inherit and risk losing setup they rely on. In the same spirit, the home click listener in user_RatingApp gets a clearer name than RequestsAdapter.

Every other subclass and reference to CyberListCallback across the project still needs a look, including manifest or reflection uses, so nothing keeps pointing at the old name. There is no runtime change to test. A clean build that compiles all subclasses is the main check, and the form screen should still open and submit as before.